The logout-event coroutine in the main view model is written against opaque short-named types and methods such as j8.i_2, p_2, h8.d_2, F, w and s. This makes it hard to read, and hard to tell which pieces are the Kotlin coroutine machinery and which are app logic. I want this class, like the interactor coroutines being cleaned up at the same time, to refer to the standard Kotlin coroutine base classes, function interfaces and method names. Its behaviour should stay exactly the same: when invoked it posts the invalid-auth-data event and returns unit.

LogoutEventCoroutine extends j8.i_2, implements p_2 and carries a j8.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") match Kotlin's DebugMetadata. Its F(var1, var2) casts the second argument to h8.d_2, builds a fresh instance bound to the same viewModel, calls w(unit) on it and returns unit. Its s(value, completion) is the factory for a new instance, and its constructor passes arity 2 to the superclass. So by shape and naming it is a two-argument SuspendLambda: F is invoke, w is invokeSuspend, s is create, h8.d_2 is Continuation. Nothing in the body relies on the short names beyond these roles.

I am renaming these to kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata and Function2, and the methods to invoke, invokeSuspend and create. I am not wrapping the old types in adapters, because that would leave two vocabularies side by side. The sibling classes, ExaminationTimeCalc, NotificationSettingsDialogCheck and FilesInteractor's CreateFolderAction, are moving to the same names, so doing this one in step keeps the overrides consistent. The signatures must line up exactly with the standard base class, or the @Override annotations fail.

Some names stay as they are: e8.m_2 as the unit type, y4.a_2.F, which probably throws on a failure result, s4.c_2.g, and the FirebaseAnalytics usage. Renaming them is out of scope. I still need to check the remaining callers that invoke F, w or s on this class or pass it as p_2, since those call sites must switch over. The constructor's superclass arity stays 2. A test should construct the coroutine with a view model, call invoke with an arbitrary first argument and a continuation, and check two things: that it returns unit and that the invalid-auth-data event reaches the analytics tracker exactly once per call.